The factory behind featureViewModel13 is named NearlyThereViewModelFactory, but its get() builds an AccountClosureInteractor, not a "nearly there" view model. The name misleads anyone reading the dependency graph. It should be named after what it produces, and every call site should follow.

In the component, featureViewModel13Provider is built through NearlyThereViewModelFactory.create with eight providers. That factory's get() returns a new AccountClosureInteractor from accountApi, apiService, paymentService, networkPrecondition, resourceResolver, uiScheduler, ioScheduler and analyticsTracker. The class name says it makes a view model for a screen, while it actually builds an interactor. The fix is a pure rename: the factory class becomes AccountClosureInteractorFactory. The parameter list, the argument order and the construction logic stay exactly as they are. The component's call site then points at the new name with the same arguments, including the casts on binding15Provider and binding11Provider.

I keep the create signature unchanged on purpose. The comment notes that featureViewModel13 and featureViewModel14 get identical inputs in the same order, so the order of networkModuleBinding1 and networkModuleBinding4 must stay put. Any other references to the old class name, such as in modules or tests, still need a search. A test should check that featureViewModel13Provider.get() still yields an AccountClosureInteractor wired from the same providers.